Code that holds only a sale transaction cannot reach the receipt document behind it, put the sale back into the frozen receipts list, tell whether it is frozen, or read its kitchen order number and start time. Receipt merging and the frozen receipts registry need all of these.

Today the sale transaction interface stops at getPosNumber. Callers such as the receipt merge view and the frozen receipts registry need the frozen document id, a way to store the merged target, and the kitchen order data. Casting to ReceiptEditor2 would tie them to one implementation. So I am declaring getHeader, save, isFrozen, getKitchenOrderNumber and getKitchenOrderKey on the interface. save should mean "freeze this sale and rebuild its entry from the sale", with operator, table and totals. It declares ReceiptEditingException, PosOperationException and ShiftException, so performMerge and mergeInto have to widen their throws clauses.

In ReceiptEditor2, save finds the sale's rank with indexOf on the LineOptions from the database and calls setOption. isFrozen checks that getCodeValue2 is neither null nor the null id. Both kitchen order getters return null when reading the order number throws ReceiptException2. Tests should check three things: save replaces the entry at the sale's own index, isFrozen is false before freezing, and both kitchen order getters return null when no order was given.